In FDataPersonAccessAuthorityConsole, the lookups by host address and by passport each put the search result into a local variable only to return it on the next line. This is needless clutter. Tidy both methods so they read directly, with no change in behaviour.

Both findByHostAddress and findByPassport build a where clause from a column name on FDataPersonAccessAuthorityLogic and the value passed through RSql.formatValue. Each then calls search with the context and that clause, stores the result in a local named authority, and returns it. The local is never inspected or changed, so it adds nothing. A static analyzer would probably flag it as an immediately returned variable. I'll return the search call directly in both methods and leave the where-clause construction exactly as it is.

Because the same expression is still evaluated and returned, a null result when nothing matches comes back just as before. Nothing else in the file or its callers has to change. I'll leave the method with the numbered return codes below untouched. Existing tests on these lookups should pass unchanged: a match returns that authority and a miss returns whatever search gave before.